After a save on the edit-following screen, the snackbar that should confirm the save shows no text. Users get no readable sign that their followed teams or drivers were saved. The snackbar should show the proper success message, as the favourite picker already does.

Right now `EditFollowingScaffold` hands `SnackbarHost` a plain `Snackbar(snackbarData = data)`. That draws just the message and any action label from the host state. The shared `ShowSnackbarEffect` always calls `showSnackbar(message = "")` and expects a custom content composable to draw the real text. So on this screen the snackbar appears, but it is blank. The favourite picker, by contrast, draws its own content. The fix is to render the screen's own snackbar content for `data`, built from the screen `state` so it can choose the right text. Putting the text into `showSnackbar` would clash with the helper's design, which other screens share.

I will call `EditFollowingSnackbarHost(state)` with `data`, passing `currentComposer` and `0`. This form is unusual, so I need to check that recomposition and state reads behave as they would for an ordinary composable call. The plain `Snackbar` import goes, and `currentComposer` comes in.

A test should save a follow change on edit following and wait for `edit_snackbar_success_text`. It should also check that the followed IDs persist.